In the exam-bar book list, a book that has no cover image URL shows up wrong when its row has been recycled. It can keep the previous book's cover picture, and its cover area keeps whatever size that earlier row had. Every row should show the default book cover when no image is set, and every cover should have the same consistent size regardless of scrolling history.

In `onBindViewHolder`, the sizing of `holder.iv_eb_item` and the Picasso load both sit inside the `if (!TextUtils.isEmpty(dataBean.getImages()))` block. For a book with an empty image URL nothing touches the ImageView. A recycled holder therefore keeps the bitmap and layout params of whatever it showed before. A pending Picasso request from the earlier binding could also still land and overwrite it. The comment even says the view "keeps whatever size it already had", which is exactly the bug.

I'll add an else branch. It cancels any in-flight Picasso request on the view with `cancelRequest` and sets the `R.mipmap.shude` placeholder, the same drawable already used for error and placeholder. Then I'll move the layout-param sizing, (screen width − 15)/2 wide and 1.37× that tall, out of the conditional so it runs on every bind. I'm not just clearing the image to null, because users should see the standard default cover, not an empty slot. Cancelling first matters: without it a late load for the old URL could still replace the default. The comment needs rewording to match. A test should bind a holder to a book with a URL, then rebind it to one without, and check that the drawable is the default cover and the width and height match the computed values.